The main screen's code is misleading to read. The method that creates the camera output file and returns its Uri is named as if it loads a banner ad. The button that opens the user's album, along with its permission code, is named after rating the app. It also carries dead leftovers: an image size that is read and then never used, a theme choice that picks the same style on both branches, a bare 0 used for a cancelled result, and an empty-string concatenation before a message. I want names that match what each thing does and the dead code removed, with behaviour unchanged.

Right now MainActivity has a method called loadBannerAd that has nothing to do with ads. It builds a folder under external storage using the directory string resource, makes a timestamped .jpg file, records that file's path in capturedImagePath, and returns a Uri that goes to the camera intent as EXTRA_OUTPUT. It is called in two places: the camera button click and the camera branch of onRequestPermissionsResult. Likewise rateButton is bound to R.id.linearRateus, but both its click branch and the permission-result branch for ratePermissionCode start MyAlbumActivity. The names send readers looking for an ad call or a rating flow that does not exist.

I'll rename loadBannerAd to createCameraImageUri and update both call sites. The comment that explains the capturedImagePath side effect gets updated too, because the CAM_INTENT result depends on it. The field becomes albumButton and the code becomes albumPermissionCode. The value stays 66, so the rule that permission codes stay distinct from each other and from 231 still holds. I'm leaving the layout id linearRateus alone. Renaming it would pull layout resources into a change that is meant to stay inside this class. Since these members are package-visible, the test that uses ratePermissionCode to expect MyAlbumActivity needs to switch to albumPermissionCode. Anything else in the project that references these names still needs a look.

Then the dead code. In onImageSelected, the Point returned by ImageDimensionReader.getImageSize is only read into a local width that nothing uses. I'll keep the call itself, since it may do work or throw, and I don't want to change that without checking. I'll drop the variable and the null check. Once that is gone, the Point import has no users. In showConsentDialog, the ternary on Build.VERSION.SDK_INT picks R.style.AppTheme on both branches, so it collapses to a plain R.style.AppTheme, and the Build import goes with it.

In onActivityResult, resultCode == 0 becomes Activity.RESULT_CANCELED, which has the same value, and the comment is trimmed to say what remains true. Activity is already imported. The "" + getString(...) in the picker error toast only adds an empty string, so it goes.

I'll also rename the parameter fixedRatio_ to fixedRatio in showGalleryFragment. It is only passed through to setFixedRatio, so the underscore adds nothing, and callers pass it by position, so they are unaffected.

None of this should change behaviour. Every branch still starts the same activity with the same request code, the dialog uses the same style, and the cancel check compares against the same value. For tests, the existing permission-result test should still show that granting the album code leads to MyAlbumActivity, and the collage code to SelectionActivity. If a camera-path test exists, it should confirm that the EXTRA_OUTPUT Uri matches capturedImagePath after the rename. Beyond that, compiling cleanly shows that no caller still uses the old names.